The main screen depends on helpers with unclear one-letter names for the credit-hint balloon, the notification and menu badges, and two posted actions. That makes it hard to read and easy to break. Please move it onto the public Balloon and Material badge APIs and current app helpers, keeping the same look. Fix these too: the loading dialog stays up when a search or role change fails; the hint padding is scaled twice; shared images are refused for VIPs whose flag is only in the session; "near" search asks for location while GPS is off.

Today the credit hint is built by writing directly to Balloon.Builder fields with unclear names (j, n, l, k, a, u, c, q, d–g, v, r, s, t, p, G, N). Each pixel value is converted by hand with TypedValue.applyDimension, and the balloon is made through Balloon(this, builder). The padding has a real bug. It first goes through AppHelper.dpToPx(this, 2) and then through applyDimension again, so the dp conversion happens twice. The width is applyDimension of Int.MIN_VALUE, which probably only works because that value is the library's wrap sentinel. I want to use the public setters: setArrowSize(12), ArrowOrientation.TOP, ArrowPositionRules.ALIGN_ANCHOR, setArrowPosition(0.8f), BalloonSizeSpec.WRAP, setHeight(65), setCornerRadius(8f), and padding of 2 on every side. The builder takes dp and converts them itself, so I pass plain dp and call build(). The CIRCULAR check becomes setFocusable(false), and FADE stays as the animation.

The badges use helper classes with unclear names that wrap a view in a badge container, with gravity, a scale and a colour. I would rather use BadgeDrawable with TOP_END and red_600, and attach it with BadgeUtils.attachBadgeDrawable. BadgeUtils needs the anchor to have real bounds, so I attach inside doOnLayout and not right away. The comment says check_new_notices dereferences notificationBadge with !!, so the field must still be set in onCreate. I assign it at once and keep it hidden until a notice arrives. Showing the badge means setting number = 1 and isVisible = true, and hiding it means setting isVisible to false. The 0.6 and 0.4 scale factors have no direct counterpart in BadgeDrawable, so the two badges will look a little different from before. That is acceptable. The menu badge is created hidden in the same way.

The two posted actions built from unclear classes with an integer selector become plain lambdas. One closes the drawer on GravityCompat.END after the interval, and the other dismisses chatTypePopup 200 ms after a popup click. The listener classes imported from older packages (the avatar, store, notification-setting and profile-set callbacks, and LikesFragment) get swapped for their current equivalents. The second ViewPager tab becomes VisitorTabsFragment. Config reads through myApplication.ConfigCache move to getSettingInt and getSettingString. I still need to check that the application class exposes those helpers with the same keys and defaults.

For the behaviour fixes, searchRandomChat and the role-change request both leave loadingDialog showing when onFailure runs. In the role-change onResponse, the early return for an unsuccessful response comes before the dismiss, so an HTTP error also strands the dialog. I dismiss it first in onResponse and also in both onFailure handlers. The share-intent image branch checks only the isVip field. That field may not be set yet when the intent is handled, so I also accept SessionStore.getUser(this)?.isVIP == true.

For "near" search, I require the LocationManager GPS provider to be enabled before asking for ACCESS_FINE_LOCATION. It makes no sense to request the permission and open a nearby search that cannot get a fix. I still need to look at what the user sees when GPS is off, because the branch now just falls through.

Tests should cover these points. The balloon has the expected dp height and padding without double scaling. Both badges attach only after layout, the notification badge starts hidden, it shows 1 for an unseen notice and it hides when the notice was already seen. The loading dialog closes on a network failure and on a non-2xx response. A session-only VIP can share an image. Near search with GPS off never prompts for the permission.